The incident report test proves that one incident saves, but nothing checks what reference number the next report gets. After saving, reporting another fall should propose the next sequential reference number, so residents' incidents never share or skip a number. The test should cover this.

The existing test runs the full save flow for an incident. It confirms that the SaveIncidentReportsDetails POST returns ok and that the "Saved Successfully." toast appears, and then it stops. The reference number that the entry screen fills in for the following report is never checked. A regression there, such as reusing the old number or not refreshing after a save, would go unnoticed.

I'll extend the same test and leave the other tests alone, because the state I need only exists right after a save. From the dashboard I reopen "Incident Report" through CuraRun.tapResidentMenu and click btnAdd. Then I find the "IncidentEntry" fragment and pick index 0 in spinIncidentType. Calling selectByIndex by itself may not fire the listener under Robolectric, so I also call onItemSelected directly, with settles in between. Last, I assert that edtIncidentRefNo reads "IR0006". That value depends on the fixture data and should be checked against it. It should come straight after the number the save consumed.